Picking an option from the algebra options dialog in the math chat screen depends on a helper whose name contains a `$`, and it is unclear where that helper is defined or whether it can be relied on. That puts the feature at risk of not building or being hard to maintain. The behaviour should stay the same but live with the fragment. The chosen option's key is passed to the keyboard web page. Shortly after, the pending chat row is added. The chat then scrolls to the bottom, even if adding the row fails.

Right now the option handler dismisses the dialog and builds a `MathChatFragment$AlgebraOutputRunnable` from the fragment, the position and the `chatRow`. It then runs it with `getActivity().runOnUiThread`. The `$` in that name is unclear, and I don't want this flow to depend on a class whose location and definition I can't easily trace. I'll make it a public static nested class of the fragment and hand it straight to `runOnUiThread`. Because it is nested, it can reach `keyboardWeb`, `optionItems`, `chatAdapter`, `rvMathChatView` and `scrollToBottom()` directly. It keeps explicit `fragment`, `index` and `row` fields instead of capturing them in a lambda, so the state it holds stays easy to see.

When it runs, it calls `SetAlgebraOutput` on the page, passing the key of `optionItems.get(index)`. The key goes through `JSONObject.quote` so quotes and backslashes don't break the script. It then posts a second nested runnable with a 200 ms delay on a new `Handler`. That is fine because this code runs on the UI thread, which has a looper. The second step adds the row and then calls `scrollToPosition(getItemCount())` on the recycler view, each inside its own try. A failed add therefore still scrolls, and `scrollToBottom()` is called at the end either way. The index is not re-checked, so it has to still be valid in `optionItems` when this runs, and I'll document that.

The file also needs `Handler` and `JSONObject` imports. Any existing definition of the `$`-named class elsewhere probably needs to be removed, which I still need to check. A test should pin down three things. Selecting an option calls `evaluateJavascript` with the quoted key. After 200 ms the row is appended and the list is scrolled. An exception from `addMessage` still leads to scrolling.